The intent-extra key constants on PrimaryHabitTaskDetailActivity use lower-camel names, unlike the upper-case EXTRA_ naming used elsewhere, for example on ClassSeleActivity. They should be renamed to that convention so launching the detail page reads consistently across callers. The keys' meaning and the source values passed must not change.

Today this pager adapter opens PrimaryHabitTaskDetailActivity for a homework item that has a task id. It puts the id under taskIdExtra and the string "4" under sourceExtra. I am renaming those two constants on the activity to EXTRA_TASK_ID and EXTRA_SOURCE, so every place that reads them has to change at the same time or the build breaks. I keep the rename purely textual and leave the behaviour alone. I am not inlining the string values at each caller, because the activity should stay the single owner of its keys. Probably only the identifiers change and the underlying key strings stay the same, but I still need to check the activity itself.

The other launch sites move with this one: TodoStudyTaskAdapter, which passes "5", and HabitListAdapter, which passes its computed sourceID. Each keeps its own source value. The branch here with no task id still goes to PrimaryHabitListActivity unchanged. A compile is the main check. A test could confirm that the launched intent carries the task id and source "4" under the renamed keys.